Every header line of every request recompiles the same regular expression to normalize the header name into the "Content-Length" form. This is needless per-request work in a hot loop. The pattern should be compiled once and reused, with header names normalized exactly as they are today.

In HttpRequestProcess, the header-reading loop finds ": " in each line. For each header it lowercases the name and calls Pattern.compile("(^|-)([a-z])") inline. Then it uppercases the first letter and each letter that follows a hyphen before storing the header in m_headers. Pattern compilation is the costly part, and it runs again for every header of every connection. The pattern never varies, and a compiled Pattern is immutable and safe to share across threads. So it can be a private static final field, compiled once when the class loads.

I'm keeping the replaceAll lambda and the lowercase step as they are, so normalization is unchanged. "content-length", "CONTENT-LENGTH" and "x-forwarded-for" still become "Content-Length" and "X-Forwarded-For". A digit at the start of a name, or a non-letter after a hyphen, is still left as-is. A test should pin this mapping for mixed-case input, so that later refactors don't alter the keys other code looks up.